Positions and departments are out of step in the staff module. A new job title added under a department should be stored as one of that school's positions under that department, but today it lands in a different position table keyed by another kind of department code. People can only be filed under a department if their position belongs to it. A nurse added under 校長室 should be stored with that department and position, and should be offered under 校長室 on the gate's parcel form. The staff tab should list a position's people once its department is picked.

Today the job-9 test adds 教學組長 under 教務處 and reads it back from the module_position rows, with posName, deptId "08" and schno "090601". That shape suggests positions live in a module-level table with numeric department codes. The school's people, by contrast, are filed under department ids like "D1" and "D6" (the staff row for a new person carries deptid and posid). So a title added there is probably never one of the school's own positions. The gate form lists people by department, so it cannot see the mismatch but cannot list people correctly either.

The fix I want is for a school's positions to be read from and written to pos_list, with pos_name, dept_id and schno, so that a position is scoped to a department the same way its people are. Adding 教學組長 under 教務處 should then produce a pos_list row with "D1" and "090601". I prefer this to mapping the old numeric codes onto the D-codes, because one table the staff, the add form and the gate all share leaves nothing to keep in sync.

Once positions hang off departments, the add-person form has to filter its position list by the chosen department. The addAt test helper can no longer hard-code 教務處. It takes the department as well as the position, and the existing 陳老師 case passes 教務處 and 教務主任 explicitly. On the staff tab, the position picker probably shows only the selected department's positions. StaffListTest therefore picks 學務處 via layout_select_dept before choosing 校長 to find 李美玲, and I need to check that the picker really narrows that way.

The gate test should cover more than the default department. I switch it to 海濱國小 with admin03, where the seed data probably has a 校長室 with a 護理師 position. The test then adds two people in a loop: 王新師 as 導師 under 教務處, and 吳護理 as 護理師 under 校長室. For the nurse, I assert directly on the server's staff rows that schno is "014608", deptid "D6" and posid "20". That pins the stored ids rather than just what is displayed. After signing out and back in, the parcel form must list 王新師 under 教務處. Going back and choosing 校長室 must list 吳護理. Both entries are matched by a trailing " name", since the shown text has a prefix.

There are edge cases. Reopening the add dialog between the two adds must not keep the previous department or position. Picking a department that has no positions should leave the position list empty rather than fall back to all positions. Signing in again must reload the school's people, not serve a cached list from before the adds. The job-9 follow-up still has to show the new title as a position of its own under its department, with nobody at it and no modules. The scroll loop over recyclerView stays as it is.

Beyond these tests, the server-side handlers for listing and adding positions, the staff add call and the gate's people-by-department query probably all need to point at pos_list and the D-style ids. Other files that read module_position for staff purposes need a look. The tests should pin the stored pos_list and staff rows and the department-scoped pickers, and they should check that a non-default department shows up end to end at the gate.